The work-order list in the service-management "my dispatch" screen has two problems. Some rows crash it when the server leaves out fields such as the work time, service type, order status, audit status, or the logged-in user's id. Other rows show state left over from an earlier row when a list view is reused: old type text, a hidden device icon, or flow buttons driven by another order's servicer flags. Each row should render only from its own data. Missing values should fall back to their documented defaults without crashing.

The adapter's row binding starts with a reset block that hides the completion and forecast markers and sets default images. Then it fills the row from the map. Several reads assume the value is present. `vcl_worktime` is compared with "0" before the blank check, so a missing value throws before `isBlank` is ever reached. `s_type` is read without a default and then `.equals("")` is called on it. `w_status` and `w_sudit_status` are called with `.equals` on the variable in the status branches. The servicer match calls `.equals(userId)` on the entry's `user_id`, which fails when that entry has no `user_id`. Each of these is a null dereference waiting for a sparse record.

The stale-state problems come from view recycling. The reset block resets the device icon's image but never its visibility, so if something later in the binding hides `wodepg_shebei_tu`, that probably carries into the next row that reuses the holder. The type text is set only for the listed values, and the old comment says any other value leaves the current text in place. A recycled row with an unknown type therefore keeps the previous row's label. `servicer_work_order_status`, `is_main_servicer` and `in_history` are overwritten only when the matched entry has a non-empty value. Otherwise they keep what they already held. These are probably fields that survive across rows, so an empty flag on one order inherits another order's status.

I fix each problem where it happens rather than wrapping the whole method in a null guard or pre-normalising the map. That keeps the existing branch structure and comments meaningful. For the work time I swap the order so the blank check short-circuits first. For `s_type` I read it with a "" default and clear the text up front, so only "1" to "4" produce a label. For the status strings I put the literal first, so a null simply fails the test. For the user match I check that `userId` is non-null and compare from that side, so a missing `user_id` is just a non-match.

For the servicer flags, I set them back to "9", "9" and "2" as soon as a matching entry is found, before the conditional overwrites. The loop stops at the first match, so this gives exactly the documented starting values for each row. With no match, the comment says every flow button stays hidden from the earlier reset. I still need to check whether anything after the loop reads these flags when there is no match, since then they would not be reset. I also make the device icon visible in the reset block and adjust the two comments so they describe the new behaviour.

Edge cases: a `vcl_worktime` of "0", blank or missing should all show "(0h)". An `s_type` that is missing or outside "1" to "4" should show empty text. A null `w_status` should skip the "3", "4" and "5" branches. The "5" branch still calls `.equals("1")` on `w_finish`, but it sits inside a `w_finish` not-empty check, so that is fine. A null `w_sudit_status` with status "5" and finish "1" now falls to the approved text instead of crashing. That needs a look to confirm it is the intended label.

Tests should bind rows whose maps lack each of these keys and confirm nothing throws. They should also bind a sequence through one holder: first a row with type "1", a hidden icon and a matched servicer with status set, then a row with an unknown type and a matched entry with empty flags. The second row should show no type text, a visible icon, and none of the first row's status buttons.